Several classes, including the promotion match result, build their default lists and maps through calls like `Lists.a()` and `Maps.c()`. Nobody can tell what those calls return without digging. Replace them with clearly named factories that give mutable, empty collections, so the code reads plainly and behaves as expected.

MatchPromotionResult sets up its three result lists with `Lists.a()` and its upgradable-promotion map with `Maps.c()`. Those names don't say what kind of collection comes back. The same pattern runs through ChannelManager, GoodsSplit, GoodsSplitResult, BillItemTreeBuilder, the order utilities, and others, and TradeNoSkuNoKey uses `Sets.a()`. Callers add and put into these collections, so each one must be a fresh, mutable, empty instance. I'll switch to `Lists.newArrayList()`, `Maps.newHashMap()` and `Sets.newHashSet()`. That keeps the existing helper classes and imports, so the edit stays small. Writing `new ArrayList<>()` directly, as DiscountUpdateUtils already does in one place, would also work. It would just mean touching more imports across many files.

I still need to check that the imported Lists, Maps and Sets classes actually provide these methods. I also need to sweep the remaining files for leftover `a()` and `c()` calls. A test should pin down a few things on a default MatchPromotionResult. Its lists and map should start empty and accept additions. Two separate instances should never share the same collection.